UpdateTest, the Robolectric test for the offline update path, borrows its polling helper from DownloadFileTest and never sets the network state itself. The outcome therefore depends on whatever connectivity an earlier test left behind. Debugging output that dumps the cache is also still in setUp. The test should put the device offline explicitly, poll through a shared helper, and drop the debug prints, so the claim that checkUpdate reads the cache when there is no network really holds.

Right now UpdateTest's setUp starts ApiServer, stores a cached checkUpdate answer with versionCode one above Common.thisVersionCode(), and launches ActivityMain. It then waits for a dialog using DownloadFileTest.waitFor. Nothing in that setUp marks the network as down, so the "no network" premise in the class comment is assumed rather than arranged. It probably holds only because of shadow defaults or another test's state. There is also a leftover line that pipes ShadowLog to stdout and prints the cached string.

My plan is to move to the shared TestSupport, which DownloadFileTest and PayTest also use. UpdateTest will import TestSupport.waitFor and call TestSupport.offline() right after starting the server, before the cache is filled and the activity is built. That way the activity sees the offline state when it decides between the network and ACache. DownloadFileTest's own waitFor goes away, so the static import of it here has to change too; the APK constant still comes from DownloadFileTest. I'll extend the class comment to say that the download does not check network state, because the rest of the test still downloads the APK while offline. The test should pin down that the update dialog appears from the cache alone, and that the download still completes.